The trade screen needs an outlined button body that takes its label from the screen's state and not from the text provider. It should show an info icon, a small gap, and a bold single-line label. A long localized label should be cut with an ellipsis so the button's height stays fixed. Screen readers should announce only the label, not the icon.

This file already has OutlinedButtonContent, a row body with an icon and a single-line Medium-weight label that ends in an ellipsis. It takes its text from a TextProvider. The trade screen now has a TradeScreenState that supplies outlinedButtonLabel(), so I need a sibling row body built on that state. I could widen the existing class, but its callers probably pass a TextProvider, so I'll add a separate class instead. It will take a TradeScreenState and implement the composable RowScope receiver function type the same way the existing one does.

The new body draws icon_info_circle at 18dp, then an 8dp spacer, then the label in SemiBold with maxLines = 1 and TextOverflow.Ellipsis. I'll set the icon's contentDescription to null so accessibility reads only the label. The file needs the strings.TradeScreenState import. A test should check three things: a long label stays on one line and ends in an ellipsis, the semantics tree holds only the label text, and the text matches outlinedButtonLabel().